The detail text binding still relies on the data binding adapters library to put text into its views. It also imports the currency formatter from its old package. That library is being dropped. The binding must build without it and show the same text as today.

Today, when the 0x3 bits of `dirtyFlags` are set, `DetailTextBinding` writes the formatted date into `noteView` and the remarks into `titleView`. It does this through `TextViewBindingAdapter.setText`, and it imports `CurrencyFormatter` from `app.currency`. I am removing the adapters import and calling `setText` on the `CurrencyFormatter` in `A4` instead. The other bindings that share `A4.CurrencyFormatter`, such as `ItemCardBinding` and `SingleTextBinding`, make the same call, so this one stays consistent with them. The package name `A4` is unclear, but that is where the helper lives.

I am not calling `TextView.setText` directly, because the adapter probably treated a null value as empty text. It probably also skipped the write when the content had not changed. I still need to confirm the `A4` helper does both. A test should check that each view shows the right string after binding, that null date or remarks give empty text, and that rebinding unchanged text does not rewrite the view.